The add-coin screen needs to be covered by the new JVM (Robolectric) test suite, which drives the app end to end: start screen, collections, coin details. Today the screen's counter-label parsing cannot be checked on its own. Its two-pane details hand-off also has to follow the navigator's current API. The coin-details callback should keep its last argument apart from the coin name used for sharing.

parseCount reads a TextView's text, casts it to String and parses it. Any cast or parse failure yields 0. That fallback is exactly the kind of edge case I want a test to pin down: an empty label, non-numeric text, and a label whose text is not a plain String. Because it is private, I relax it to package-private so a test in the same package can call it directly, without building the whole fragment. In the two-pane branch, the fragment puts the coin id and coinName in a Bundle and hands it to the navigator as showFragment. The navigator's method for this is now launch, so the call has to follow. The single-pane branch, which starts CoinDetailsActivity through an Intent, stays as it is.

onCoinDetails currently writes its last String argument over the coinName field, and the doc comment says the name is kept for a later share. I want that value kept in its own imagePath field, so the callback no longer overwrites the coinName that the two-pane bundle reads. The open question is whether the share path still reads coinName. That needs a look, as does whether the doc comment still fits. A test should check that opening the dialog from the callback does not change the name later used for details or sharing. It should also check that the dialog still receives useMd from the last onCreateLoader.